Call sites in the app reach the live and app jump services on JumpServiceLocator through a mix of accessors, such as getLiveJumpService(), jump(), getRoomJumper(), getRouter() and getPersonRouter(). The inconsistency makes callers hard to read and hard to move. Kotlin callers should use one consistent idiomatic property-style access to the live and app jump services, and behaviour must not change.

In this view model, three places get the live jump service through JumpServiceLocator.getInstance().getLiveJumpService(). The first jumps to the live room for the current room info with source 18005L. The other two open the guard rank page, from onDiamondRankClick and onTotalDiamondClick. In Kotlin these read better as the liveJumpService property, and the same rename is going through the other Kotlin callers. Java callers keep the getter form getLiveJumpService(), or getAppJumpService() for the app service, since that is how the property looks from Java. Older names like getRoomJumpService or getRouter get folded into the same two services where they appear.

The only change here is the access syntax. The arguments stay the same, including the context, page name, roomId, 18005L, getUserId(), 1 and true, and the trackEvent calls stay the same. Nothing at runtime should differ. The real check is that the module compiles against the locator's property. A test, if one is added at all, only needs to confirm that the guard rank and live room jumps still reach the service with those same arguments.